The custom-drawn menu button and the other keypad and screen drawables do not fade when their alpha is changed through setAlpha. The black outline and blue line always draw at full strength. The drawables also report themselves as opaque, yet they leave transparent areas around their shapes. Fading or dimming these buttons should affect every part of the drawing, and the reported opacity should match what is actually painted.

Each draw clears the shader and then assigns a solid colour from ContextCompat.getColor, first black for the outline and then blue for the line. Assigning Paint.color replaces all four channels, and these resource colours are probably fully opaque. As a result, any alpha that setAlpha has put on the paint (probably through paint.alpha, which still needs a look) is lost the moment a solid colour is set. I want to keep the colours but carry the paint's current alpha over, so I will wrap each assignment with ColorUtils.setAlphaComponent(color, paint.alpha). Because each assignment now keeps the existing alpha, the value stays the same from one assignment to the next. The gradient fill at the top of draw also needs checking, to make sure nothing there resets alpha to full.

getOpacity returns PixelFormat.OPAQUE. That is wrong for shapes drawn on a transparent background, and it becomes more wrong once alpha can drop below 255. I will return TRANSLUCENT and update the ReplaceWith hint to match. The sibling drawables (left, middle, back, frame, speed bar, space, voicemail, screen frame) have the same pattern and need the same fix. A test should call setAlpha(128), draw into an ARGB bitmap, check that a pixel on the outline and a pixel on the blue line both have reduced alpha, and assert that getOpacity returns TRANSLUCENT.